The video feedback flow talks directly to the concrete feedback data handler to get the client data (app version, device, model, build fingerprint) that the form shows and the report carries. The icon feedback peer needs to depend on a general source of that data instead, so it stops being tied to one concrete class.

Today FeedbackDataHandler exposes collectFeedbackData(), which builds a FeedbackData from the package info. If the package is missing, getPackageInfo throws NameNotFoundException and it propagates unchecked. FeedbackSuspendLambda calls that method when it sets product data on the log request, and its variant 0 casts arg to VideoFeedbackScreen to reach the handler. IconPeer already holds a ClientInfoSource dataSource and calls getClientInfo() on it. So I will add a small interface with a single getClientInfo() returning FeedbackData, and have the handler implement it by renaming its method and marking it @Override. I am keeping the body and its exception behaviour the same. A plain rename with no interface would not let IconPeer stay decoupled.

Callers have to follow along. The lambda now calls getClientInfo(). Variant 0 takes an IconPeer and casts its dataSource back to FeedbackDataHandler, because withContext still needs handler.dataSource. That cast fails if some other source is supplied, so I want to look at it again later. A test should check that getClientInfo() returns the same FeedbackData the old method did, and that the feedback request still carries it as product data.